When a user tries to submit an inventory that still has items left to count, the submission should not go straight through. The user should first see a confirmation prompt explaining the situation, then choose to continue anyway or cancel. This avoids sending incomplete counts by accident.

DialogFactory already centralises how dialogs are built. It has a shared builder(context) that returns a MaterialAlertDialogBuilder, and helpers that size windows from the display metrics. Nothing in it today covers confirming a submission while counts are still pending, so callers either submit directly or would have to assemble a dialog inline. I want one static helper that takes a Context, a message resource id and a DialogInterface.OnClickListener. The positive button uses d_btn_continue and runs the listener. The negative button uses d_btn_cancel with a null listener, so it only dismisses. The helper returns an AlertDialog that has been created but not shown, which lets the caller decide when to call show().

Passing in the message resource, rather than hard-coding it, lets inventory and pricing screens reuse the helper with their own wording. Going through builder() keeps the styling consistent with the other dialogs. The inventory submit path still has to check for pending counts and call this helper, and I need to look at where that check should sit. A test should confirm that Continue calls the listener and Cancel calls nothing.